The skrogling effect is supposed to give levitation and jump boost for as long as it lasts, but in practice those effects fade about a second after skrogling is applied while skrogling keeps running. They should stay active for skrogling's whole duration.

Right now `SkroglingMobEffect` overrides `m_6385_(LivingEntity, AttributeMap, int)`. That hook takes the attribute map and fires when the effect is added, not on every tick. So `JumpLevProcedure.execute` runs once. It only hands out 20-tick levitation and jump boost, and those lapse long before skrogling ends. The class comment already says the per-tick work goes to that procedure, so the wrong hook is the cause.

I'll override `m_6742_(LivingEntity, int)` instead, which is the per-tick hook, and drop the now unused `AttributeMap` import. I could instead hand out long-lived effects from the apply hook, but then they would not track how much time skrogling has left. Renewing 20-tick effects every tick ends them shortly after skrogling stops.

The tick hook only runs when the class's duration-tick check allows it, so that check still needs a look to confirm it fires every tick. The amplifier is still ignored. A test should apply skrogling for well over 20 ticks and check that levitation and jump boost are still present later on. It should also check that both stop within about 20 ticks of skrogling ending.